When a banner ad starts loading, the shimmer placeholder is made visible, but it is started through an unclear single-letter method. Nobody can tell at a glance whether the shimmer actually animates. The placeholder should plainly start its shimmer animation while the collapsible banner ad loads.

In both banner-loading branches of UiCallback, the code sets shimmerLoadingLayout to visible and then calls b() on it before building the AdView with the collapsible banner unit id. The name b() says nothing about what it does. I read it as the shimmer layout's start-animation call. In the branch ahead of the Banner_CTR check, bannerAd is also made visible first. I want both call sites to use the layout's readable startShimmer() API, so the intent shows in the code and stays correct if the library's method names change.

I'll change only the two start calls and leave the visibility toggling, AdView creation, adUnitId and adSize logic alone. Other places probably stop or hide the shimmer with similarly opaque names, and those still need a look. So do the shimmer layout's type and dependency, to confirm that startShimmer() exists there. A check should confirm that the shimmer is visible and animating while the ad loads in both branches.